The hand-kept `*_MembersInjector` classes in the presentation packages still implement `dagger.MembersInjector<T>`, even though most carry no injection logic and none supply the interface's method. They should become plain holder classes that no longer depend on that interface, so they stop tying the code to it.

Today `ApiNavCacheService_MembersInjector` declares `implements MembersInjector<ApiNavCacheService>`. Its body, as far as I can tell, holds only static `@InjectedFieldSignature` helpers such as `injectAnalytics`, which assign fields directly. The presenter injectors (`SplashPresenter_MembersInjector`, `PdfPresenter_MembersInjector`, `SignInPresenter_MembersInjector` and others) are empty bodies that still implement the interface. None of these classes provide `injectMembers`, so the interface claim is empty at best. It also keeps `dagger.MembersInjector` imported for no purpose.

My fix is to drop the `implements` clause and the import from each class. The static helpers, along with `@DaggerGenerated` and `@QualifierMetadata`, stay as they are. I am not adding real `injectMembers` bodies, because callers use the static methods. I still need to check whether any component or test treats these classes as a `MembersInjector` or constructs them. A compile of the whole module should show that, and a test should confirm `injectAnalytics` still sets `analytics`.